The state machine misbehaves in several small ways. A timeout that was already replaced can still fire and cancel the current one, then run the timeout event against the new state. Sending a transaction info request throws away the pending receipt request. After arming the busy-retry timer, the recorded next-run time assumes three seconds instead of the configured retry delay. A pending age check request is left out of the saved state. Timeouts, receipts, reported timing and saved state should all be correct.

Right now TaskTimeout.run calls cancelTaskTimeout before it takes the machine's lock, and it never checks whether it is still the armed task. If a new timeout is armed while an old task is already running, the old task cancels the new one and then calls eventTimeout for a state that never asked for it. I move the cancel inside the synchronized block and first check that taskTimeout is still this instance, returning otherwise. The lock is what other state-changing code holds, so that is where the check belongs. I prefer that to trying to cancel more reliably up front, because a TimerTask can already be running when cancel is called.

actionTransactionInfoRequest sets requestReceiptRequest to null as a side effect. Asking for transaction info is a recovery query, and it should not discard a receipt request that is still pending, so I drop that line. In actionArmTimeoutBusyRetry the task is scheduled for busyRetryTimeout*1000 ms, but nextRunTaskTimeout is set from a hard-coded 3 seconds. I compute it from busyRetryTimeout so the two always agree.

For saved state, requestAgeCheck is written as XML under its own key, the same way requestOpenDialogMode is. I still need to check that the restore side reads that key back, or the entry does nothing. Tests should cover these points. A stale TaskTimeout that runs after re-arming must leave the new timeout alone and must not fire the event. The receipt request must survive a transaction info request. The next-run time must follow a non-default busyRetryTimeout. Saving and restoring with an age check pending must keep it.